When a table row is opened while the previous row is still open, as in `<table><tr><td>a</td><tr>...`, the Tables tool attaches the new row beneath the old row's content instead of beneath the table. It also prints the row at the wrong indentation. Implicitly closed rows are common in real HTML, so both the printed outline and the tree should show every row as a direct child of its table.

Right now the loop prints the token at the current depth, builds `child` and adds it to `node`, and only then, for an opening `tr`, walks `node` up to the enclosing "table" before descending into the child. The node is already attached by the time of the walk. After `<tr><td>a</td>`, `node` is still the open `tr`, so the second `tr` lands under that row, one level too deep, and the printed indentation is wrong too. The walk-up happens too late.

I'll move the walk to the front, as another branch next to the close-tag handling, so that `node` and `depth` point at the table before the print and the add. After that, `tr` needs no special case below and can join `table` and `td` in the plain descend branch. For a first row the walk stops at once because `node` is already the table. The walk still assumes a table ancestor exists, and that is worth a look. A test should feed `<table><tr><td>a</td><tr><td>b</td></tr></table>` and check that both rows print at depth one under the table.